Leaving an OBD report page with Back does not bring the diagnosis back properly. The engine keeps waiting on its report page, so after Back the user does not land on the diagnosis page with the codes that were read. In the insurance check, the report may not close and the check's diagnosis may not finish. Back on an OBD report (both the standard one and the A1 one) should end the engine's report page. The user should return to the diagnosis page with its trouble codes still listed, and a check in progress should then finish. This needs tests covering it.

Today CarDispOBDReportActivity and CarDispA1OBDReportActivity override showBackDialog only to call super. Nothing tells the engine that its report page was left. The engine probably blocks on the last CDispOBDReport event until it gets a back flag, so the UI and the engine fall out of step. BaseDispActivity already has the right pattern for another page: it sets a back flag on the page's event and calls lockAndSignalAll. The report page needs the same, with the report's own flag, 0x030000FF, as ProDispDiagReportActivity already uses. I will put a shared leaveReport in BaseDispActivity that takes CDispOBDReport.getLastEvent(). If there is no event, it does nothing, which covers the case where no report was ever raised. Both report activities call it before super.showBackDialog(). I prefer one helper over copying the signalling into each activity, because the two report activities should behave the same.

For tests, DiagnosisTest's savesItsReport already repeats the setup to reach a scanned diagnosis page: choose Engine, go back, open the frame, tap Scan, then wait for the scan state to be 1 and the event to be locked. I will move that into a scanned() helper so a second test can reuse it. The new test sets JNIConstant.VehicleModel to "Eobd" so the report comes from the engine, and taps Report. It checks that the report shows "Code: P0301", presses Back, and then checks that the reopened CarDispFrameActivity still lists P0301.

InsureStartTest should also tap Back in the report's title bar after the share chooser. It should then wait for the report to finish and for JNIConstant.ThreadStatus to reach 2. That pins down that the diagnosis actually ends, and that the UI does not merely close.